The QR-scan test on the print-from-PC screen feeds its first frame, one with no code in it, by hand. It digs the camera out of the scan screen by reflection, pushes a preview frame and waits 100 ms. It should feed that frame the same way it feeds the frame that holds the PC address, so the test reads as a user's steps.

Right now aScannedQrCodeIsSavedAsThePcPrintAddress opens the print server screen and taps LinearLayout_add. It then waits up to 3000 ms for CaptureActivity, reads its private mCamera with ReflectionHelpers, and calls invokePreviewCallback with frame(camera, null). After a 100 ms wait it checks that the scan screen is still current. The next step already uses scan(PC_ADDRESS), which probably does the same dance internally: find the capture screen, get its camera, push a frame built from the given text, then let it run. So the empty-code frame can simply be scan(null).

That removes the Camera and ReflectionHelpers imports here. The one edge case is whether scan accepts null and does not assume the scan ends the screen. frame(camera, null) already takes null, so the helper most likely passes it straight through, but I still need to check scan's body. The test should still pin down that after a frame with no code, CaptureActivity stays current. After the real address, the address must be saved.